On a wide display the column grid correctly shows 3 columns after its first layout, but when the list is detached and attached again (for example when the user leaves the screen and comes back), the column count does not come back the same. Reopening a screen should give the same number of columns as the first visit for the same display size, so the grid looks consistent. The count should depend only on the initial setting and the current width, not on earlier visits.

Right now `onAttachedToWindow` calls `computeSpanCount(spanCount)`, and the layout listener does the same with `ColumnGridLayoutManager.this.spanCount`. That field is not the configured value. The `setSpanCount` override overwrites it with every applied count, and its comment says later computations deliberately start from the last applied count. So the first attach turns the constructor's count into 3 on a wide screen. A second attach then starts from 3 instead of the original value. If `computeSpanCount` builds on its starting value, which it probably does, the result drifts on every reattach.

The fix is to remember the constructor's count in a final `defaultSpanCount` and start both computations from it. I keep `spanCount` as a mirror of the applied count and only reword its comment. Code elsewhere may read that protected field, so I don't want to repurpose it. I also don't want to reset the field on detach, because that would tie correctness to lifecycle ordering. An immutable start value makes each computation depend only on the configured default and the view.

One edge case changes. When the manager is detached, `computeSpanCount` returns its argument unchanged. Before, the listener then reapplied the current count. Now it applies the default count instead. That seems acceptable because the next attach recomputes from the same default anyway. A test should lay out on a wide qualifier and assert 3 columns. It should then remove the RecyclerView from its parent, add it back, let pending work run, and assert the count is still 3.